The sentinel markers in app.coroutine.Markers are typed as h0_2 from package a6. That name is unclear, and it ties our code to something other than the coroutines library's own internal symbol type. Readers should be able to see what these markers are, and they should match the type the rest of the coroutine code expects.

Markers holds three static sentinels: nullMarker, uninitializedMarker and doneMarker. They are built with the strings "NULL", "UNINITIALIZED" and "DONE", and the import and field types point at a6.h0_2. That type name says nothing about its role. The labels are plain and the usage is clear, so this is really kotlinx.coroutines.internal.Symbol. Switching the import and the three field types to Symbol makes the intent readable. It also means any code comparing against these markers works with the same type the library uses. I keep the split initialization as it is: doneMarker inline, the other two in the static block. The labels stay identical, so the sentinels keep their identity and their toString output.

Callers that reference these fields, or that use h0_2 elsewhere, probably need the same rename, and I still need to check them. A test should confirm that each marker is a Symbol carrying its expected label, and that identity comparisons against them still behave as before.